Calls that broadcast messages to students pass bare numbers as the command type: 1000 for ordinary commands such as projector sync, brush colour and size, and lock messages, and 1001 for live whiteboard sync data. The meaning of each number lives only in the odd comment, and the same codes are retyped across many screens. That makes the calls hard to read and makes it easy to mistype or mix up a code. The whiteboard screen should say which kind of command each message is, with no change to what students receive.

The whiteboard activity sends several kinds of traffic through RTCUtilities.sendMessageToAllStudents, and each call carries a raw integer as its second argument. The projector mirroring messages all pass 1000. These are the "syncProjector@@clear:" and "syncProjector@@whiteboard:unsync:close" strings, and the brush "color:" and "size:" updates. So does the generic sendMessage helper. The one place that sends plain "clear:" while isSync is true passes 1001 instead. Nothing at the call site shows why one clear uses 1000 and the other 1001, so a reader has to know the codes already.

The only hint to their meaning is elsewhere. In SyncStaffCursor a comment calls 1001 "the cursor event code sent to the students". SendMessageToRemoteThread checks for 101 and 200 to move file-sharing and exam-zip traffic onto the second data channel. The codes are part of a protocol, but they have no names, and every activity repeats them by hand. A typo such as 1010 would compile and quietly send the message the wrong way.

My plan is to give these codes named constants on RTCUtilities, next to the send methods that use them. COMMAND_TYPE_TO_SERVERSOCKET stands for 1000, the ordinary command path. COMMAND_TYPE_WHITEBOARD_SYNC_DATA stands for 1001, the streaming whiteboard and cursor data. COMMAND_TYPE_FILE_SHARING_STARTED and COMMAND_TYPE_EXAM_ZIP_STARTED stand for 101 and 200. I considered a Java enum, but sendMessageToAllStudents, sendMessageToParticipantLocal and the routing check in SendMessageToRemoteThread all take and compare plain ints. An enum would change those signatures and every caller at once. int constants keep the wire values and the method shapes exactly as they are, and they keep the work a rename.

The main risk is changing behaviour by accident. Each constant must hold the same value as the literal it replaces. In this file every 1000 must become the server-socket constant and the lone 1001 must become the whiteboard sync constant. I can't let the two "clear:" paths merge, because they go to different places: the projector clear keeps 1000 and the synced-student clear keeps 1001. The message strings and the conditions around them stay as they are. That covers the syncAndProjectInLocalClass tag check against "1", the isDrawn guard and the isSync branch. Only the second argument changes.

Other call sites change along with this one. These include the LOCK:1 and LOCK:2 senders in the attendance, book-bin, reader and top-bar code, the "projection:0" broadcasts in the buzzer selection screen, the exam-sharing paths that use sendMessageToParticipantLocal, and the SyncStaffCursor sender, whose comment becomes redundant once the constant names the code. SendMessageToRemoteThread should compare against the named constants so that the channel routing reads as what it does. Some calls, such as sendMessageToParticipant in the remote exam sharing task, still pass a literal 1000. Those and any remaining literals in other files still need a look before I call the sweep complete.

A test should pin the constant values to 1000, 1001, 101 and 200. If someone edits one of those values, students built against the old numbers would stop understanding the traffic. A second check worth adding is on the routing in SendMessageToRemoteThread. Messages tagged with the file-sharing or exam-zip constants, or starting with "filesharing" or "exam_images_file_exist", should still choose getDataChannel2. Messages with the server-socket or whiteboard sync types should go to the first channel.